The security tests build their fake logged-in users with a bare 0 as the first argument to TestUser. That number says nothing about what kind of user or login it stands for, and it no longer lines up with how the framework names these values. The tag library tests, and the interceptor, session factory and session filter tests with them, should create users with the project's own named constant, so the intent is clear and the code compiles against the current user setup.

Every test here that needs a logged-in user builds it with new TestUser(0, ...), passing any permission names after the leading 0, and most of them hand it to SecuritySessionFactory.setSecuritySession. In SecurityTaglibTest that happens in allSingleAndNoUser and customKeyIsChecked. The 0 is a magic value. The first parameter of TestUser probably describes the login or account type, and it is probably meant to take one of the values defined in SecurityConsts rather than a raw integer. I don't want to keep a literal that silently stands for "email" or whatever 0 happens to mean. I'll pass SecurityConsts.Email and add the import. I still need to check whether Email already exists in SecurityConsts or has to be added there, and whether TestUser's constructor signature changes with it.

The permission arguments stay exactly as they are: "a", "a","b" and "a:7". The assertions don't change either, so the tag checks for ALL and SINGLE, the case-sensitivity check on "single", and the custom auth key check must behave as before. The same replacement applies in SecurityInterceptorTest, SecuritySessionFactoryTest and SecuritySessionFilterTest, where TestUser(0) becomes TestUser(SecurityConsts.Email). The filter test already imports SecurityConsts. Passing all these suites unchanged would confirm that the permission checks behave as before with Email as the login type.